Coroutine bodies such as FetchFenteNiaSummaryCoroutine begin by calling an unclear helper, rm.a_2.c1, on the incoming result. Nobody reading the code can tell that this just rethrows a failed Result. Each body should make that rethrow obvious using the standard Kotlin runtime call.

Today invokeSuspend in FetchFenteNiaSummaryCoroutine reads COROUTINE_SUSPENDED and then calls rm.a_2.c1(result) before casting $sideEffect to the FetchFenteNiaSummary variant. The name says nothing, but where it sits, at the top of a SuspendLambda's invokeSuspend, is where a failed Result gets rethrown before the body runs. The plan is to call kotlin.ResultKt.throwOnFailure directly and add its import. Keeping the helper and only renaming or commenting it would leave an indirection that no caller needs, and the real runtime function is what readers of coroutine code expect. Behaviour should not change if c1 really is throwOnFailure. That equivalence is an inference I still need to check against rm.a_2 before relying on it.

The same call appears in many other coroutine classes, so I am making the same substitution in each of them. That includes DeleteCacheFile, NotifyDownloadSuccess, ComplaintSetCaptureUriCoroutine and BusinessDetailsUriSuspendLambda. Where those classes also refer to unclear scope and base types, such as a0_2 or kp.h_2, I swap in CoroutineScope, SuspendLambda and Function2. Afterwards I need to search for any remaining uses of rm.a_2 before deciding whether it can go. For tests, I want one case that passes a failure Result into invokeSuspend and expects its exception to be thrown. I want another that passes Unit and expects the body to continue as before, including the ClassCastException when the side effect is the wrong variant.